The application class and several fragments call AppInstallingReceiver.setFragment with `(Fragment) null`, and the application class imports the support Fragment only to make that cast. Make these calls pass a plain null so the code reads simply and drops a needless dependency.

In CWThreeApplication's setup, AppInstallingReceiver.setFragment is handed `(Fragment) null`. The cast is the only use of android.support.v4.app.Fragment in the class, so the import is there solely for it. The same cast appears in FinalFragment, BannerFragment, AgeFragment and BannerWallFragment. A cast on null only helps pick between overloads. If setFragment has a single overload, which is probably the case since cleaning this up implies a bare null compiles, then the cast adds nothing and the import can go. I still need to confirm that no second overload makes a bare null ambiguous.

The change is cleanup with no change in behaviour: the receiver still gets null at startup, and AppPrefs.setNameFragment("") and the image loader init are untouched. The same pass tidies related noise elsewhere. It drops redundant casts and `AppWallFragment.this` qualifiers, and rewrites `cond ? x : false` as `cond && x`, keeping the null guard on screen. A compile check is the main test. Beyond that, a test could pin down that the receiver holds no fragment after application start.